BabyItemView2 refers to its layout and drawables by raw integer IDs such as 2130903073 instead of named R references. Nobody can tell which resource each number means. Any rebuild that reassigns resource IDs will silently show the wrong layout or icons. The view should use the same named resource references as the rest of the app, with the same behaviour.

Today the constructor inflates layout 2130903073 into this RelativeLayout and then looks up children through R.id names. The bind method sets the gender icon from three bare drawable numbers for "m", "f" and "n". It also falls back to drawable 2130838171 for the avatar when there is no picture. Those literals only stay correct as long as aapt hands out exactly the same IDs. Adding or removing any resource can shift them, and nothing flags the result at compile time. I'll replace each literal with its named constant: R.layout.baby_notice_item, R.drawable.ic_male, ic_female, ic_gender_unknow and ic_default_avater. I keep the existing names, misspellings included, because those are the real resource names. Other classes such as GridPageItemView and LocationPoiItemView get the same treatment in this sweep.

I'm deliberately not touching behaviour. A gender outside "m", "f" or "n" still leaves the previous icon on a reused view, as the existing comment says. Fixing that is a separate decision. The file already uses R.id, so R should already be importable here, though that's worth confirming. A test should inflate the view, bind each gender value and the no-avatar case, and check that the expected named drawables appear.